The side-menu screen tests start the app on their own. They set up the content providers and build the main activity themselves, which duplicates the app start already used by the stadium screen tests. Both suites should start the app the same way, so that a fix to the start sequence covers both and they cannot drift apart.

AppTestSupport.startApp sets up FacebookInitProvider and PicassoProvider the way the system does from the manifest. It returns the main screen once its stadium list and the application's buildings have loaded. The class and the method are package-private, though, so SideMenuScreens, which lives in another package, cannot call them. It copies the provider setup and builds ViewActivityMain itself, then waits with list(main, R.id.recyclerViewMain, 1). I'll make the class and startApp public and keep the private constructor. Moving the helper into a shared test package would be the other option, but that means more churn for no real gain.

In SideMenuScreens, openFromMenu can then call AppTestSupport.startApp and drop its own provider setup, its imports and its list wait. The comment there warns that a sign-in while the client token is still being verified could be overwritten. So startApp must still return only after the stadium list is up, and I need to check that it waits at least as long as the old list(...) call. The side-menu tests should still open each screen after the change, and the class comment needs updating to cover side-menu screens.